The call handle no longer builds against the reworked session layer. The call session, transfer control, application globals and SDP resolver now use different method names, and several classes such as SipRequest and ContactsAccessChecker have moved packages. The handle needs to work with them again and keep its current behaviour. Other call code also needs a simpler set of operations on a call: checking whether it is held or active, starting and stopping it, setting hold, playing a ringtone for an incoming call, marking it as alerting, and sending the attended-transfer REFER.

Today CallHandle drives its CallSession through methods that the session class no longer has. Examples are rejectDefault, cleanup, setLocalHold, setNeedsResume, setTransferListener, startCall, prepareAudio and getInviteRequest. It asks the transfer control isPrimary/isSecondary and sends it handleXxx callbacks. It reads the resolver through SpitzApplication.getService and calls resolver.onNegotiatingSdp. The new CallSession exposes the same operations under other names: rejectWithDefaultCode, cleanupSession, setTransHoldSpbx, setTransferCancelFailureIgnored, setMediaListener, startInvite, acceptSession/acceptWithoutMicrophone, getInitialRequest and createTargetContact. SpitzApplication now offers getGlobal. The imports also have to follow SipRequest into the sip package and ContactsAccessChecker into app.contacts.

I rename the calls one for one and keep every control path. Some new names are unclear: the transfer control's doHold, doTransfer, doResume and doAnswer do not obviously match the events that call them. I could rename the events themselves or add adapters in CallHandle to keep the old names. That would add indirection and no behaviour, so I call the new interface directly. Each event keeps its own counterpart: holding-failed goes to doCancel, session-started to doHold, unholding-failed to doDecline, session-stopped to doResume, unholding-done to doComplete, holding-done to doTransfer, and start-failed to doAnswer. canCancelTransfer and canTransferTo take the places of isPrimary and isSecondary, both in isTransferAllowed and when setting the control. In that setter, the listener returned by tc.getState becomes the session's media listener. It then gets setSessionA or setSessionB depending on which side this handle is, and a null control clears the media listener.

The ordering rules in the existing comments must stay as they are. onSessionStarted still moves to STATE_CONFIRMED before asking transfer control. When transfer control consumes onSessionStopped or onSessionStartFailed, the listener is not told and the session is not cleaned up. The default reject still reports 480. getInviteRequest keeps its null check on callSession. The log lines now call createTargetContact. That name suggests it may build something rather than read a field, so I need to check that it has no side effects before calling it on every event.

Other code also needs the new public operations. isHeld, isActive, start, stop and setHold are thin wrappers over the existing isHolding, isActiveState, startCall, stopSession and setHoldState. prepare calls startRing so that an incoming call enters RINGING. playRingtone hands the URI to the sound engine from callControl.getSoundEngine and returns whatever it returns, so false means the ringtone could not play. transfer calls the session's resumeInvite, with the Refer-To coming from the transfer control's session listener. It catches IOException and logs a warning instead of throwing, so a failed REFER does not change the caller's flow. It does not guard against a null callSession, so I need to confirm that callers only use it on a live handle.

In the SDP hooks, the resolver is still looked up on every call through getGlobal(2) and skipped when it is null. The negotiating hook now forwards from and to through onStatusChanged. I should check that this is the right method on CallServiceResolver, because its name is broad.

Tests should cover the following. Each session event reaches its matching transfer-control method only when that control covers the handle, and a true return stops the listener from being notified. The state is confirmed before the transfer check on start. Cleanup happens only on the listener path. The hold setter calls setTransHoldSpbx and setHoldState, and on unhold it also calls setTransferCancelFailureIgnored(true). transfer swallows an IOException. playRingtone passes the sound engine's result back unchanged.